Many screens check for the server's "session expired, log in again" reply by comparing the response code against the bare number 2000. That number is repeated across fragments, activities, presenters and callbacks. The meaning is unclear, and changing the value means hunting down every copy. It should be defined once, in a named place next to the HTTP client.

Right now CostCountFragment compares protocolInfo.getCode() and agentStatisticsInfo.getCode() to 2000, and the same literal shows up in InvoiceConfirmActivity, LinkmanLoader, DeptLeaderPresenter, TaskDIYFragment and many others. Each site then does its own thing: onCancel plus login, navigateToLogin, onRefresh2, or checkToken and retry. The literal carries no meaning, and nothing ties the copies together, so one typo or a server-side change would quietly break the relogin path on a single screen. I'll put a constant, RELOGIN_CODE, on HttpClient. Every networking caller already references HttpClient, and it is where the code's meaning lives. A per-screen constant or an enum would scatter it or be heavier than needed.

This is a pure rename. Each branch keeps whatever null check it has and its handling, so behaviour is unchanged only if the constant's value is exactly 2000. That's what a test should pin down. I also need to grep the remaining files for stray 2000 comparisons. Any comment that still cites "code 2000" can stay as explanation.